The flight search screen builds the arguments it passes to the city picker and to the international availability screen with a generic key-to-value helper that picks how to store each value only at runtime. We want these arguments stored with explicit, typed entries: the search params as parcelables under their existing keys and the origin/destination choice as a boolean. The receiving screens should get exactly what they expect, the contract should be checked at compile time, and the screen should no longer depend on that helper.

Today selectCity builds its arguments with bundleOf in one of two forms, depending on international. The international form puts internationalParams under internationalFlightSearchParamsKey, and the domestic form puts domesticParams under domesticFlightSearchParamsKey. Both forms put isOrigin under fromKey. onSearchButtonClick uses bundleOf again, for SEARCH_REQUEST with internationalParams. bundleOf chooses the put method per value with runtime type checks. So nothing at compile time ties these keys to the Parcelable and Boolean types the destination fragments probably read back. It is also the only reason this file imports androidx.core.os.bundleOf, and the wider effort is probably to stop relying on it.

I'll create a plain Bundle and call putParcelable for the params and putBoolean for fromKey. In selectCity that turns the duplicated two-branch expression into one bundle. The branch only chooses which params key to fill, and the boolean is set once after the branch. The navigation targets stay the same: the two city fragments and internationalFlightAvailableFragment. The domestic search path goes through the deep link generator and is not touched. I'll keep the android.os.Bundle import and drop the bundleOf one. A null params object becomes a null parcelable entry, which the readers should already tolerate, since bundleOf stored null too. The other files changing with this probably make the same swap and should use the same keys, which still needs a look.

A test should check the city picker arguments. Exactly one of the two params keys should be present, matching the international flag, with the correct parcelable. fromKey should hold the isOrigin boolean. A separate check should confirm that the international search passes internationalParams under SEARCH_REQUEST.